After switching clients from the dashboard's side menu, the menu does not show Informes and Cómo ahorrar for a client whose active contracts qualify for them. The menu should rebuild when the active contracts of the PS change, so the current client's entries always appear.

Right now buildMenuItems switchMaps on fidelizado and maps over SessionStore's login response. The list is rebuilt only when one of those two emits. The Informes and Cómo ahorrar entries, though, depend on the active contracts of the PS. Those probably load after the login response, so when the client changes, the menu is built before the contracts arrive. Nothing then triggers a rebuild, and the entries stay missing. The fix is to nest one more switchMap on SessionStore.getInstance().getContratosPsActivos() between fidelizado and the login-response map. Any of the three sources can then rebuild the list.

The item builders keep reading what they read today. I only change when the list is rebuilt. The ordering comment needs updating to name the contracts as a trigger. I'll also check that getContratosPsActivos emits a value at all for a client with no contracts, because a switchMap on a source that never emits would leave the menu empty.

For the test, the login mock should return client 1 and then client 2. After the change to client 2, the side menu must show the reports entry and the how-to-save entry. Each one has to open its activity.